The base class that the scrolling list fragments share has its members renamed. The field holding the fast-scroll wrapper view is now `fastScrollContainer`. Some shared helpers, such as the load-status handler and the empty-view setup, also have new names. This fragment still uses the old field name, so it no longer compiles. It needs to be brought in line with the base class.

In its view setup, this fragment looks up the list, the QuickScroll and the wrapper found by ViewIds.list_fast_scroll. It stores the wrapper in the inherited field `fastScrollView` and gives it side padding of `paddingSide`. The shared ScrollingFragment field is being renamed to `fastScrollContainer`, which describes better what it holds: a layout that contains both the list and the scroller. This fragment has to follow the new name. The lookup and setPadding calls stay the same, so behaviour does not change.

The other fragments built on ScrollingFragment need the same update. Some also swap `onLoadStatus` for `handleStatus`, and at least one swaps `setEmptyMessage` for `setupEmptyView`. I should still check whether this file calls either old name, even though its padding block does not. Keeping a deprecated alias in the base class would be an alternative, but it would leave two names for one thing. A plain compile across all subclasses is the real check. Beyond that, a quick look that the side padding still applies is enough.